The Room DAO implementations copy raw queries through a helper from the Coil image-loading library (`ImageSource$Metadata.copyFrom`). Data-access code should not depend on an unrelated image library. It should use Room's own query-copying support so the DAOs stay correct and maintainable.

In `RequestDataMetricDao_Impl.getTableInfo`, the caller's `RoomRawQuery` is turned into a copy with `ImageSource$Metadata.copyFrom(query).toRoomRawQuery()`. That copy is run instead of the argument, and its `sql` goes into the lambda block. The class is imported from `coil.decode`, so a database path reaches into an image decoder's metadata type. It is unclear why that type has `copyFrom` at all. Either way, it ties Room query handling to Coil internals for no reason. `RoomSQLiteQuery` is already imported here, and its `queryPool` is already read, so I call `RoomSQLiteQuery.copyFrom` instead and drop the Coil import. The copy-then-run behaviour stays the same.

The same pattern appears in the other DAOs, including the Kotlin ones that use `ImageSource.Metadata`, and in `UserDao`. `VbusDataDao_Impl` also uses `Pack.columnIndexOf` from bouncycastle, which should become Room's `columnIndexOf`. A test should check that `getTableInfo` returns the table's columns from a copied query.